The play analysis screen never shows the table of makeable contracts for the deal. The coroutine that should compute it falls through to the catch-all branch and throws an IllegalStateException, because its body has not been written. What is wanted is this: when the analysis starts, the deal's double-dummy table is solved off the main thread and stored in the analysis state, so the matrix view can show it. The rest of that state must stay as it is. Users should see which contracts make for each side and strain, and the screen should not crash or stall the UI.

Right now the coroutine class branches on `kind`, and only kind 10 has a body: the PBN viewer's loading. Every other kind reaches the `default` branch, which throws. The comment there says the missing bodies are used by PlayFragment, AbstractStateHolder and CustomBackgroundLoader. The play analysis's table coroutine uses kind 0, with a `ProfileHolder` as owner, so it crashes as soon as it is launched. I need to write kind 0 and take PlayFragment out of that comment. The other two owners stay unimplemented.

A double-dummy solve is CPU-heavy, so it cannot run on whatever dispatcher the coroutine was launched on, which is probably Main. I'll read `getHands()` and `getBoardNumber()` from the view model up front. Then I'll call `BuildersKt.withContext(Dispatchers.getDefault(), …)` with a lambda that calls `BoardResult.solve(hands, boardNumber)`. Capturing those values first means the background lambda never touches the view model. Because `withContext` can suspend, the body needs a resume point. Kind 10 manages without one, but here I'm adding a `label` field. On the first pass I set it to 1 before calling `withContext`, and if I get `COROUTINE_SUSPENDED` back I return it. When the coroutine resumes, `result` is the solved `BoardResult`, since `throwOnFailure` has already checked it at the top of `invokeSuspend`. I could push the whole body into a separate blocking call, but that would drop cancellation and the normal continuation plumbing. Mirroring the usual suspend state machine keeps this consistent with how the class is built.

Once I have the board, I read the current `SettingsSnapshot` from `getState()` and write back a new snapshot. It keeps the existing deal, result and mode, and only the board slot takes the new value. The state is read after the solve, not before, so any change to result or mode made while the solve was running is kept rather than overwritten. The label is only 0 or 1. If the solve throws, the exception comes back through `result` and `throwOnFailure` rethrows it before the switch. I should also check that `ProfileHolder` really exposes `getHands`, `getBoardNumber` and `getState`, and that the `SettingsSnapshot` constructor takes its arguments in the order deal, board, result, mode.

A test should launch kind 0 on a view model with a known deal. It should then check that the state's board equals `BoardResult.solve` for those hands and that board number, and that deal, result and mode are unchanged. A second test should check that the solve does not run on the calling dispatcher, for example with a test main dispatcher. It is also worth confirming that kind 10 still behaves as before and that other unimplemented kinds still throw.